The weapon list adapter takes and stores its fragment as type `i_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the AndroidX `Fragment` class that the other adapters and fragments use. The adapter should accept an ordinary AndroidX `Fragment` so it compiles and fits with the rest of the app.

Right now `WeaponListAdapter` imports `androidx.fragment.app.i_2` and uses it as the type of the `fragmentManager` field and of the last constructor parameter. That type is probably not a real class in `androidx.fragment.app`. The weapon cells probably need a real `Fragment`, since the new `WeaponViewHolder.bind` takes one. The same change is going into `CoinPurchaseAdapter`, `GunPagerAdapter` and `SettingsFragment`, so this adapter has to follow or it will not line up with its callers. Callers probably pass a fragment such as `GunUpgradeFragment`.

The fix is to swap the import and both uses of `i_2` for `Fragment`. I am keeping the field name `fragmentManager`, even though it holds a fragment, so that any other code in the class that reads it still works. Renaming it would be nicer, but that is a separate change. Whoever constructs this adapter should be checked to confirm they pass a `Fragment`. A compile check plus a test that a tap on a cell reaches the fragment would cover this.